The addresses screen crashes when a reverse geocode result comes back without a POI list; in that case it should show no addresses instead. The screen should also keep its current location across configuration changes such as rotation, so it can recover instead of losing the position it was asked to resolve.

In the reverse geocode callback, both branches take the list from reverseGeoCodeResult.getPoiList() and loop over it, skipping null entries but never checking the list itself. When the search finds no nearby POIs, getPoiList() can probably return null, and the enhanced for loop then throws a NullPointerException. I prefer replacing a null list with an empty ArrayList over wrapping each loop in an if. That keeps the surrounding code unchanged, including the mAddressesMaps.clear() in the else branch, which still runs, so the adapter ends up showing an empty list. ArrayList may need importing if it isn't already.

For state, I override onSaveInstanceState and put mCurLocation under CURRENT_LOCATION_KEY with putSerializable, but only when it is non-null. This assumes mCurLocation's type is Serializable, which I still need to check. Whether onCreate reads this key back from the saved bundle also needs a look. A test should feed a result with a null POI list and check that nothing crashes and the list is empty. A second test should rotate the screen and check that the location survives.